Calling providePagingViewModel with a PagingViewModel subclass does not give back an instance of that subclass. For a view model declared as a subclass of PagingViewModel typed by its item class, the call fails or returns the wrong type. Callers should get back exactly the view model class they ask for, configured with the PagingConfig they pass in.

Right now providePagingViewModel ignores vmClass itself. It reads vmClass's generic superclass and, when that is parameterized, takes the first type argument as the class to hand to ViewModelProvider.get. For a subclass of PagingViewModel<Item>, that first argument is the item class, not the view model, so the provider gets asked for Item. That is probably not a ViewModel at all, so PagingVMFactory either fails or produces something that can't be cast back to T. If the argument isn't a plain Class, the cast throws ClassCastException. When there is no parameterized superclass, it falls back to the base PagingViewModel class, which also isn't what the caller asked for.

The fix is to pass vmClass straight to get. That makes both the unchecked cast and the reflection unnecessary, so the ParameterizedType import and the @Suppress can go. The existing caveat still holds: the provider reuses an existing instance of vmClass, so pagingConfig only takes effect when the instance is first created. I'll update the comment to name vmClass. A test should use a store-backed owner and a subclass typed by its item class. It should assert that the returned object's class is exactly that subclass and that the page size from the config reached vm.config.